The test comments are prefixed with short codes such as M4, P2, P2 and M13, B3, S1 and D5. Nothing in the code explains what these codes stand for, so a reader of the tests cannot use them. They also go stale whenever a test is moved, merged or renamed. I would like every test comment to say in plain words what the test checks, with no code in front. Each comment should still read as a complete sentence and keep its current description. No test should change what it does.

The test classes describe each test in a Javadoc or line comment, and most of these start with a code. In ProfilePayTest the codes are M4, M5, M6, P1 to P6, and one compound "P2 and M13". The other test classes follow the same pattern. MainScreenTest uses M1 to M5, SettingsMapTest uses S1 to S5, BetTabTest uses B1 to B5 and B9, and DrawDataStatisticTest has D5 on its class comment. After each code comes a readable sentence such as "the map button opens ActivityShowMap for the signed-in user". The code adds nothing a reader can act on.

The codes are not defined anywhere I can point a reader to, so they can only be decoded by someone who already knows them. They also repeat what the method names already say, for example showMapOpensTheMapScreen. That makes them a second label to keep in sync. Some of them already cross-reference each other, like "P2 and M13", which would mislead anyone if the numbering ever shifted.

I could keep the codes and add a legend that explains them somewhere. That would be one more thing to maintain, and the sentences already carry the meaning on their own. So I will drop the prefix and keep the description word for word wherever it reads correctly without it.

The edge cases are the comments where the code was part of the grammar. "M4 from Tab4: camera permission, …" would lose its subject, so it becomes "Scan from Tab4: …", which names the action the code stood for. "M5 from Tab4" and "M6 from Tab4" only need a capital: "From Tab4: …". The compound "P2 and M13: pull to refresh …" becomes just "pull to refresh …". For the plain "P4:", "P5:" style prefixes I remove the code and the colon and leave the sentence lower-case as it already is, so the wording stays the same. In MainScreenTest the codes sit after "@Test //", and I strip them the same way.

The same clean-up has to go through every test class that uses these codes. That includes MainScreenTest, SettingsMapTest, BetTabTest, DrawDataStatisticTest, and probably further test files. I should search the test sources for any remaining code-style prefix so that none are left half done. I will only touch comments. Method names, helpers such as user, wallet, tab4 and awaitDraw, the literal values, and all assertions stay exactly as they are.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the suite compiles and passes as before, and that every test name and assertion is unchanged, for example the "30.00" credit check and the "5,40 Credit" payout text. A search of the test sources for the old codes should come back empty, and each remaining comment should still read as a full sentence.